Call sites across the app reach the global application context through several differently named accessors on AppContextHolder: getAppContext, get, and getApplicationContext. That makes the holder's API inconsistent and harder to keep up. EventReporter and the other callers should all use one accessor, so the holder can expose a single entry point. Behaviour must stay the same: Firebase logging, AppsFlyer customer ID setup, and the offline check before reporting.

EventReporter reaches the global context through AppContextHolder.getAppContext() in three places. One is logFirebaseEvent, which passes it to logFirebaseEventWithParams. Another is the AppsFlyer setCustomerIdAndLogSession call made after login info is stored. The third is the NetworkMonitor.isNetworkConnected check that returns early and drops the event when offline. Other classes use get() or getApplicationContext() for the same thing. The holder is being standardised on getContext(), so every caller has to move to that name. At least one file also switches its import from util.AppContextHolder to app.util2.AppContextHolder.

I keep this to a rename and do not pass a local context through. These are static or background paths, and although a caller context is in scope at the AppsFlyer call, the application-wide one is what they need. I still need to check that getContext() returns the application context and not something shorter-lived, and that nothing still calls the old names. Otherwise the build breaks or a context leaks. A compile across all modules and a quick check that events still send while online are enough.